When the request for credits fails to be sent, the one-shot callback registered for that request is never cleaned up, so it lingers for the life of the process. A failed send should leave nothing behind, and repeated failures should not pile up stale callbacks.

In the credits fetch path, a new CreditCallback is created and registered with MtcNotify.addCallback inline as the first argument to MtcPayment.Mtc_PaymentCommon. The returned handle is used only there. When the call returns something other than Mtc.ZOK, the code logs the "invokeFail" analytics event and drops the handle. Since the request never went out, no notification will arrive to fire and clear that callback, so it probably stays registered indefinitely.

I'll pull the callback and the handle into locals so both are still available after the call, and on a non-ZOK result I'll call MtcNotify.removeCallback(handle, callback) before logging. The success path stays the same, since the notification is expected to consume the callback there. A test should pin down that a failing Mtc_PaymentCommon leaves no registered callback for that handle, and that a successful call still keeps it until the notification arrives.